ChargingDreamService drives its lifecycle through an enum type with the unclear name crr, imported from the unnamed package, using constants like crr.ON_CREATE and crr.ON_START. Anyone reading the dream's create, start, stop and destroy paths has to guess that these are the standard AndroidX lifecycle events. The service should refer to the lifecycle events by their real AndroidX name, as other types here already do, such as LifecycleRegistry. The same events must keep firing in the same order, so the code is easier to read and maintain without any change in behaviour.

The service already imports androidx.lifecycle.LifecycleRegistry and ViewModelProvider by their real names, but the events it passes to the registry come from unnamed.crr. In onCreate it restores the saved-state controller with null and then dispatches crr.ON_CREATE directly on dreamDelegate.lifecycleRegistry. In onDestroy it clears the view-model store and then dispatches crr.ON_DESTROY through the static helper ChargingDreamDelegate.handleLifecycleEvent. onDreamingStarted sends ON_START then ON_RESUME, and onDreamingStopped sends ON_PAUSE then ON_STOP before calling super. LifecycleRegistry.handleLifecycleEvent takes a Lifecycle.Event, so crr is probably that nested enum under a name that says nothing, and the surrounding comments already talk about ON_CREATE and ON_DESTROY in lifecycle terms.

The fix is to import androidx.lifecycle.Lifecycle, replace the crr import, and write each constant as Lifecycle.Event.X. I considered importing Lifecycle.Event directly so the calls could read Event.ON_START. I prefer the qualified Lifecycle.Event form because it is the usual AndroidX idiom and reads clearly next to LifecycleRegistry. Giving the constants their proper names only helps if the type really is Lifecycle.Event, so that has to be confirmed where crr is declared.

Nothing else in the method bodies should change. The comments pin down ordering that has to survive. Both saved-state calls come before ON_CREATE, and the view-model store is cleared before ON_DESTROY and before super.onDestroy(). START must come before RESUME, and PAUSE before STOP, both ahead of super.onDreamingStopped(). I only swap the event constants and keep every call where it is. ChargingDreamDelegate.handleLifecycleEvent's parameter type needs a look. If it is still declared against crr, the delegate and any other users of crr need the same update, or the two types have to be the same so this still compiles. Other files that import unnamed.crr probably need the same change, and the crr import should be dropped once nothing uses it.

A test should drive the service through onCreate, onDreamingStarted, onDreamingStopped and onDestroy and record the registry's states. It should check that the registry reaches CREATED, then RESUMED through STARTED, then falls back through STARTED to CREATED, and ends at DESTROYED. It should also check that the view-model store is empty before ON_DESTROY is observed.